In the wallet's "more" popup window, `setItems` depends on helpers with unclear names and on an unexplained context reference `a`. It also imports the layout binding from an unexpected package. This makes the menu hard to read and fragile to build. I want the popup to keep the same vertical list, divider, items and click callback, but built on the RecyclerView library's normal public API and the layout's generated view binding.

Right now `setItems` configures the recycler through `e_2.f(rv, false, 15)`, which probably sets a vertical linear layout manager, though what the `false` and `15` arguments mean is unclear. It loads the divider with `ContextCompat.getDrawable(a, …)`, where `a` is an unclear context. It assigns the drawable to the decoration through a field called `d`, and it attaches the adapter through `e_2.g(rv, MoreItemHandler(0, listener))`. I'll replace these with BRV's `linear()`, `setDrawable(R.drawable.bg_home_add_divider)` and `setup { MoreItemHandler(0, listener).invoke(this, it) }`, then set `models`. I'll take the context from `rv.context`. I'll keep the null check that throws `IllegalArgumentException`, so a missing drawable still fails loudly. The drawable now gets resolved twice, once for the check and once inside `setDrawable`. That costs little.

The handler has to move with this. `MoreItemHandler` still writes into `binding.m`, `binding.l` and `binding.g`, calls `binding.J`, and uses `ReflectionUtils`. Those become `interfacePool`, `typePool`, `onBind` and `onClick(R.id.item_tool)`. The binding import should point at the generated `databinding` class. I still need to check that `linear()`'s defaults match the old call's orientation. A test should confirm that the items render, that tapping `item_tool` passes the right `MoreItem` to the listener, and that a missing divider still throws.